During sign-up, when a caregiver's access code does not require an eligibility check, the flow from the account type screen always sends them to the member profile screen. Caregivers should land on the caregiver profile screen instead, so they are asked for the right information.

Right now navigateToEligibilityOrProfile checks whether the verify-code response requires eligibility. If it does, it goes to eligibilityFragment and sets the ELIGIBILITY section. If it doesn't, it always goes to memberProfileFragment and sets ACCOUNTCREATION. The account type the user just picked is never considered, so a caregiver skips past their own profile screen. The view model already has isCareGiverAccount, so the fix is to pick caregiverProfileFragment or memberProfileFragment from that flag in the non-eligibility branch. The section update stays ACCOUNTCREATION either way. I'll also update the doc comment.

I'm leaving the eligibility branch alone. Whatever follows eligibility probably needs the same caregiver check, but that lives in other code and still needs a look. I need to confirm that caregiverProfileFragment exists in the nav graph and is reachable from this fragment. A test should check both values of isCareGiverAccount when eligibility isn't required, and confirm the eligibility route is unchanged.